LoginController no longer compiles against the current app component and event APIs. Auto-login reaches for an HTTP client that the component does not expose directly, and the auto-login error event is built in a form the ErrorEvent type probably no longer accepts. Login must build and behave as before.

In performAutoLogin I pass AppManager.component.httpClient to idmAuthPlugin.autoLogin. The component probably now exposes the client only through getMobiRestConnector(), so that property lookup fails. Other code is being moved to new accessors too: profileManager.uXMode, loader.loadFileAsString, ActionRunnable. This looks like one sweep across the project. I'll take the client from the REST connector rather than adding a pass-through property back onto the component. That keeps the component surface as it is now. I still need to check that the connector's client carries the same setup the auto-login path expects.

The ErrorEvent published on auto-login failure uses the named arguments code, detail, context and stacking. Those names probably no longer match the constructor. I'll switch to positional arguments in this order: autoLoginError.code, "AutoLogin", e.errorMessage, currentContent. I need to confirm that order against the ErrorEvent declaration, because a swapped detail and stacking string would compile without complaint. A test should assert that a failed auto-login publishes an ErrorEvent with autoLoginError.code, stacking "AutoLogin" and the exception message.